The stub server's store now starts with seeded data, such as a lawyer account and platform accounts, so the user-centre tests can no longer assume that the only user in it is the one they added. Checks on the saved avatar should look at Ann's account specifically. Otherwise they may read another user and pass or fail for the wrong reason.

Today the user-centre tests read the stored avatar by taking the first entry of Server.store.users. They do this in the changeAvatar wait condition, in the check that the stored URL contains "/api/avatar/", and in the assertion that a non-picture leaves the avatar null. That only works while ann@example.com is the sole user. Other tests now draw on seed accounts, for example findByLoginEmail("lawyer@example.com") and the seed's sdkUsers. So the store probably holds more users, and iteration order then decides which one's avatar gets checked.

Instead of assuming an order, or clearing the seed for this test, I look the user up by login email with Server.store.findByLoginEmail("ann@example.com"). That lookup already exists, and it says which account the test means. The await still stops after its 1500 ms limit. The null case matters most here: a seeded user without an avatar would have made it pass vacuously. The tests should pin down that the avatar ends up on Ann's record and nowhere else.